The settings screen has a switch between simplified and traditional Chinese, but flipping it is not stored as the app's chosen language. After a restart, and possibly before one, the app's language ignores the user's choice. The switch should save the choice and take effect right away.

CompatUtils already works out a language. It also has isDefaultLocaleTraditional, which checks the device locale for the Hant script or TW, HK, MO. It appears to keep currentLanguage and cachedTraditional as in-memory state. What is missing is a way for the settings switch to record the user's choice. I will add a static entry point that takes the switch's boolean. It maps the boolean to AppLanguage.TRADITIONAL_CHINESE or SIMPLIFIED_CHINESE and writes the language's code under "language" in the "app_language" shared preferences. The name and key probably need to match whatever the getter above reads, and I still need to check that. It then updates both cached fields, so the next lookup does not return stale values.

I use apply rather than commit because the settings screen should not block on disk. The settings screen's switch handler still has to call this new entry point. A test should flip the setting both ways. It should then check the stored code, currentLanguage and cachedTraditional, and also check that the preference survives a fresh read.